The barcode detail view model exposes the barcode's favorite state under a LiveData called `loading`. That name suggests a progress flag and misleads anyone reading or observing it. The state should be exposed under a name that says it is the favorite flag.

Today `BarcodeDetailViewModel.loading` starts as false and is set to `item.favorite` when the barcode loads. `switchFavoriteBody` flips `barcode.favorite`, updates the DAO, and then writes the new value into `loading`. The activity's `onCreateOptionsMenu` observes `loading` with a `FavoriteObserver` to swap the star icon. So nothing about it is loading state; it is purely the favorite flag, and the name is simply wrong. I rename the field to `favorite` rather than adding a second LiveData alongside it. A second one would duplicate state that could drift.

Every use has to move together: the field declaration, the assignment on load, the assignment in `switchFavoriteBody` and its comment, and the observer registration and comment in the activity. The test in `BarcodeDetailTest` waits on this LiveData after each menu click, so it must wait on `favorite` becoming TRUE and then FALSE. It keeps asserting the stored `favorite` field and the star icon resource. Other callers of `loading` may exist and still need a search.